Several React Native bridge classes import their service type under a misleading alias, MasterDeviceApi. In GalneDorBridge the alias hides the real type, GalneDorService. Readers and search tools should see the service's actual name, and the bridge should behave exactly as it does now.

GalneDorBridge imports app.facilitycards.GalneDorService under the alias MasterDeviceApi. It then uses that alias both as the constructor's service parameter type and as the second type argument to PersistedDataServiceBridge<List<GalneDor>, ...>. The alias adds nothing. It makes the bridge look as though it talks to some generic master-device API, and searching for GalneDorService usages finds only the import line in this file. AnnualPassBridge uses the same MasterDeviceApi alias for AnnualPassService, so the pattern repeats and probably started as copy-paste. I'm fixing both bridges the same way.

The fix is to drop the alias, import GalneDorService directly, and use that name in the constructor and the supertype's generic argument. I'm not keeping the alias under a new name, because the plain class name is clearer. This is only a rename at the source level, so the compiled signature doesn't change. Callers that build the bridge, probably through the DI graph, are unaffected. Other files may still use the alias, so that needs checking. No new test is needed beyond the module still compiling and the existing bridge tests passing.